In the "Mis Cuentas" screen, the web page we load calls back into the app to close the screen, but on newer Android versions nothing happens and the user stays stuck in the web view. The custom handling of JavaScript dialogs and alerts that we set up for this web view also seems to be lost once the page starts loading. Please make the page's close request work again on current Android releases, and keep our custom dialog handling active while progress reporting still works.

In `onCreate` of `MisCuentasActivity` the web view enables JavaScript, installs `MyWebChromeClient`, and exposes a `JavaScriptInterface` object to the page under the name "Android". A few lines later it calls `setWebChromeClient` again with an anonymous plain `WebChromeClient` that only overrides `onProgressChanged`. Because a web view holds a single chrome client, that second call replaces `MyWebChromeClient`, so whatever it does with `JsResult`-style dialogs is dropped. My fix is to build the anonymous progress client on top of `MyWebChromeClient`. That keeps both its dialog behaviour and the progress bar updates. Merging the progress code into `MyWebChromeClient` itself would also work, but the subclass is the smaller change.

The close problem comes from the bridge rules on API 17 (JELLY_BEAN_MR1) and above. There, only methods marked `@JavascriptInterface` can be reached from page script. `closeMyActivity`, which calls `finish()`, carries no such mark, so the page's call does nothing. I'll add the annotation, which needs the `android.webkit.JavascriptInterface` import. Any other method on that inner class that the page calls needs the same mark, and I still need to check which ones those are.

I'm also limiting `addJavascriptInterface` to API 17 and above behind a `Build.VERSION.SDK_INT` check. On older devices the page then gets no "Android" object, so script that calls it without checking will throw. The page's side still needs a look.

A test on an API 17+ device should confirm three things: the page's close action finishes the activity, JS alerts go through `MyWebChromeClient`, and the progress bars still update.